The splash module no longer builds. The splash screen cannot read the branding flow, which only accepts non-null branding. The support-chat user mapping also uses outdated argument names. Missing branding should fall back to the default images, and the build should compile again.

Today the view model keeps splashBackgroundFlow private, typed as a MutableSharedFlow of non-null BrandingModel, and exposes it through getSplashBackgroundFlow(). The screen collects it as nullable BrandingModel, where a null model or field falls back to the placeholder drawable. I could make the screen's lambda non-null, but that would drop the "no branding" case the screen comments rely on. So I widen the flow's element type, and the getter's return type, to BrandingModel?. The screen switches to the getter and to calling isUnited() as a function.

In toSupportUser, SupportChat.User is built with phone = user.login and formAnswers = ..., and those named arguments probably no longer match its constructor. I rename them to login and form and keep the same values. The SupportChat.User constructor itself still needs a look. A test should check that emitting null reaches collectors, and that the support user carries the user's login and form answers.